On the personal-info edit screen, the character count for the real name ("已输入N个字") has to show up inside the name's own row. The job test should check that, so the counter cannot end up somewhere else on the form without anyone noticing.

The job test in PersonalInfoViewActivityJobTest walks the user through the modify screen and checks that the mobile visibility reads "公开". Nothing yet checks the name field's counter. I want a check that the count text for the current name "Alice", which is five characters, appears in the row that holds the name input. Looking for the text anywhere on the screen is not enough, because another field's counter could produce the same string. So I take the parent of the view with id personl_real_username_et and ask ScreenDriver.shows whether "已输入5个字" is visible under it. I cast the parent to View because getParent returns a ViewParent.

This rests on two assumptions I still need to confirm: that the counter is a sibling of the EditText under the same parent, and that ScreenDriver.shows searches the subtree of the view it is given. If the counter sits one level higher, the check has to climb further up. The only import change is the new android.view.View import.